The update prompt on the splash screen has more than one wording, but the tests only check the Play Store case ("Please Update this App…"). Two other cases are unchecked. One is when the new version is offered as a direct download through `share_app_url`, which should say "Please Install the new App…". The other is when the server supplies a `notice_msg`, which should appear as the dialog text exactly as given. I want both pinned down so a change to the splash logic cannot quietly show the wrong message.

The existing update test serves a settings file that triggers the prompt. It waits for `ShadowDialog.getLatestDialog()` and checks that `txt_desc` starts with "Please Update this App", that `txt_go_now` is hidden, and that OK opens the Play Store link. Nothing covers the other two sources of the description text. The splash code probably picks the text from `share_app_url` and `notice_msg`, but I'll confirm that branch order when writing the expectations.

I'll write one new test with two phases. First I set `app_version` to "3", which is probably higher than the installed version so the prompt fires. I also point `share_app_url` at the served `update.apk` and expect the text to start with "Please Install the new App". I use startsWith here because the rest of that sentence is not something I want to freeze. Second I add `notice_msg` and run the splash again. That case gets assertEquals, because the notice should replace the built-in text entirely and not sit beside it. Between the phases I must call `ShadowDialog.reset()`. Otherwise `getLatestDialog()` is already non-null, the `runUntil` wait passes at once, and I would be asserting against the first dialog.

The cast-and-read of `txt_desc` now occurs in three places, so I'll pull it into a small private static helper that returns the description string. I'll use it in the existing Play Store test as well, leaving that test's assertions as they are. This file changes only tests; I'll check separately that the splash code already behaves this way and fix it there if it does not.